The permission callback interface in BaseActivity has a misspelled method, permissionGranded, and every class that implements it inherits the typo. It should be spelled correctly so the callback reads naturally and is easy to find. Permission behaviour must stay exactly as it is.

The nested PermissionHandler interface declares permissionGranded alongside permissionDenied. BaseActivity calls it in two places. One is grantPermission, when checkSelfPermission already reports PERMISSION_GRANTED. The other is the request-result loop, for each entry whose grant result is granted. The name is simply a typo. I will rename it to permissionGranted rather than add a correctly spelled method next to the old one. A deprecated alias would leave two names for the same thing, and the implementers appear to be few.

Because it is an interface method, every implementer must be renamed at the same time. That includes the anonymous handlers in Contacts and Sharing, and any others, which still need a search. Their @Override annotations will catch any I miss at compile time. While I'm here, I'll also fix the agruments local in Coup's post action code; that fix is local only. Behaviour is unchanged, so compiling is the real check. A test would only need to confirm that a granted permission still reaches the handler.